In the Launch screen dump, the recursive view printer takes a prefix argument, but every call passes the same "Shows: " text. Simplify it so the label is fixed inside the printer. The printed output should stay exactly as it is, and the helper should be easier to read.

Right now Launch prints the activity's screen name and title. It then calls print on the decor view with the prefix "Shows: ". The print method skips any view that isn't VISIBLE. It writes the prefix plus the text of every TextView whose text is not empty. For a ViewGroup it walks each child and passes the same prefix down. The only call from outside uses "Shows: ", so the parameter never varies and only makes the signature noisier.

I'll drop the parameter and put "Shows: " directly into the println inside print. The visibility check, the empty-text check and the recursion into children stay as they are. So the output should match the old output exactly: each visible non-empty TextView, in the same depth-first order, on its own "Shows: " line. A useful check is a screen with nested layouts and a hidden view. It should show that the labels are unchanged and that hidden subtrees are still left out. This fits the small tidy-up being done in the tests at the same time.